ConfirmDialog's window setup passes bare numbers where Android has named constants, so it is unclear what is being requested. Behaviour should stay exactly the same, but the intent should be readable without a comment that decodes the numbers.

In init, ConfirmDialog calls requestWindowFeature(1) before setContentView, and then sets the window background to new ColorDrawable(0). A comment has to explain that 0 is fully transparent ARGB. Feature 1 is Window.FEATURE_NO_TITLE and Color.TRANSPARENT is 0, so passing the named constants keeps the int values identical while saying what they mean. That is better than adding more explanatory comments. I keep the existing comment about ordering before setContentView and shorten the colour comment to say the background is fully transparent. This needs imports of android.view.Window and android.graphics.Color.

ServerSettingDialog, which extends ConfirmDialog, gets the same two imports. Its fields cancelButton2, confirmId2 and confirmListener2 are awkwardly named, and so is commonUrl, which actually holds the dev input. I rename them to cancelButton, confirmId, confirmListener and devUrl. I still need to check that the subclass fields now share names with ConfirmDialog's own fields, so that hiding does not change which field each path reads or writes.

There is nothing new for a test to cover. The most useful check is that the dialog still shows no title bar and has a transparent window background.